Right now, shooting an explosive barrel does nothing. The bullet-hit hook for barrels still treats them as if they were not in the game, so it never lowers their health. Barrels now exist, and bullets should wear them down with the shooter credited. That way they can be shot until they blow up.

Today attackExplosiveBarrelOnHit in AVABlockUtil always returns false, and its javadoc says the barrel isn't in the game yet. That was true before, but there is now an ExplosiveBarrelBlock whose block entity, ExplosiveBarrelTE, keeps the barrel's health. So the stub is the only thing stopping bullets from affecting barrels. I'll look up the block entity at the position. If it is an ExplosiveBarrelTE, I pass the shooter and damage to its attack method and return true; anything else returns false as before. Checking the block entity rather than the block state makes sense, because the health and the attack logic both live in the entity.

The return value still means "was this a barrel", so callers that branch on it keep the same meaning. I should probably check how the bullet impact code uses that result. A test should place a barrel, hit it through this method, and confirm true plus lost health. It should also confirm that a plain block returns false and is left alone.